The activity's toolbar keeps showing a stale or generic title when the user moves between screens such as deposit checks, wires, transfers, support and conversations. Each screen should show its own title whenever it is on screen, including after the user returns to it with Back.

Right now DepositProcessContainerFragment attaches its deposit list loader and shows process steps, but it never says what the toolbar should read. The activity probably implements ToolbarCallbacks and exposes a toolbarViewModel with updateTitle taking a string provider. Unless each fragment sets it, the title stays whatever the previous screen left behind. I set the title from onResume rather than onViewCreated. When the user pops back to this container from a child or from another screen that changed the title, the view may not be recreated, but onResume still runs, so the title is restored. I convert R.string.deposit_checks with asStringProvider.

The cast to ToolbarCallbacks assumes every host activity implements it. That needs a check for any other activity that hosts this fragment, or the cast will crash. The same pattern goes into WireFragment, MemberTransferFragment, SupportFragment, the locations, transfer and conversations screens, each with its own title. A test should resume the fragment and assert that toolbarViewModel holds the deposit checks title, including after returning from a pushed screen.